The workout list service processor no longer compiles. Its entity processor for "workout_list" is handed the workout list store directly, but the processor now expects a store typed to the network workout list entity. The build should succeed again and workout list syncing should keep using the same store, converter, upload provider and conflict handler.

WorkoutListServiceProcessor builds an EntityProcessor with entityType "workout_list", WorkoutListEntityConverter, the injected WorkoutListEntityStore, WorkoutListUploadProvider and WorkoutListConflictHandler. The store parameter probably now requires EntityStore<NetworkWorkoutList>, matching what the converter produces. WorkoutListEntityStore no longer satisfies that type statically, likely because its declared supertype changed in another file. The quickest fix in this file is to cast the store to EntityStore<NetworkWorkoutList> and import both types. The cleaner alternative is to make WorkoutListEntityStore declare the matching supertype so no cast is needed, but that touches the store's own contract. I still need to check how that class is declared.

The cast is unchecked because of generic erasure. If the store does not really implement EntityStore, it fails with a ClassCastException. If only the type argument differs, nothing fails at the cast, and the error appears later when the processor passes entities into the store. A test should build the service processor with a real WorkoutListEntityStore and push one NetworkWorkoutList through the sync path, so both failure modes show up.